The export-limit reads in CloudExportHelper are being reworked into a consistent, property-style API, and StatusManager's shared-instance accessor is being renamed. WrinkleHelper and the beauty panels still use the old read-style calls and the old accessor, so they no longer fit the reworked APIs. Move them over so the project compiles against the new shape. The wrinkle trial count, premium eligibility and premium-mode checks must behave exactly as before.

WrinkleHelper currently gets the wrinkle export count by calling CloudExportHelper.readWrinkleExport() in two places. getRemainingTrials subtracts the remaining free trials from that count, and the comment notes the result can go negative. hasTrialLeft requires the count to be greater than zero after canUsePremium passes. canUsePremium starts with a negated CloudExportHelper.isWrinkleUnset() call. isPremiumWrinkleMode gets the current beauty mode through StatusManager.get(). All four now target the reworked APIs: CloudExportHelper exposes each count as a property such as wrinkleExportValue, the unset check becomes isWrinkleExportSettingUnset, and StatusManager's accessor is getDefault().

I could keep the old function names as thin wrappers to avoid touching callers. That would leave two ways to read the same value, and the panels are already being switched, so migrating every caller is cleaner. The same rename applies in the shine, lip plumper, concealer, pore, eye bag, blemish, teeth whitener and wrinkle panels. Any remaining callers of the old names probably still need a search across the project.

The main risk is a change in meaning. The properties need to read the current stored value on every access, not a cached snapshot, or hasTrialLeft and getRemainingTrials could go stale during a session. I still need to check how CloudExportHelper defines them. Tests should pin down that an export count of 5 with 2 free trials remaining gives 3, that hasTrialLeft is false when the count is 0, that canUsePremium is false when the wrinkle setting is unset, and that isPremiumWrinkleMode is true only when both modes are wrinkle modes.